The list adapter that builds our frame rows, text headers and web/HTML items is full of casts the compiler does not need: icons returned as bitmap drawables are cast back to the same type, a text view is stored as a plain View and cast on every call, web views likewise, and an integer division is cast to int. The image resize helper does the same with float casts. These trigger redundant-cast warnings and make the code harder to read. Please tidy this up without changing what gets shown on screen or how images are scaled.

Right now the adapter's icon handling, in three nearly identical places, calls App.getDrawableResource(frame.getIcon()), casts the result to BitmapDrawable, stores it in a BitmapDrawable variable, and then casts it again to Drawable before handing it to setImageDrawable. createStringItem declares a View, assigns a new TextView, and casts back to TextView for each of setText, setTextColor, setTypeface, setTextSize and setPadding. createWebView and createHtmlItem do the same with CustomWebView just to call load(). In the arrow drawing code, lineW is computed as (int) (width / 3) where width is already an int. None of these casts does any work; they are noise that the IDE flags.

The cause is mostly variables declared with a wider type than the object they hold. The fix is to declare them with the concrete type: TextView view in createStringItem and CustomWebView view in the two web builders. Then every method call resolves directly, and setLayoutParams, which is inherited from View, still works. Returning them from a method typed as View is an implicit upcast, so the signatures stay as they are. I prefer this over keeping View and caching a second typed reference, since that would just move the noise around.

For the icon lines, dropping the BitmapDrawable cast only compiles if App.getDrawableResource is declared to return BitmapDrawable (or a subtype). I need to confirm that in App before touching these three spots; if it returns Drawable, the cast is load-bearing and must stay. BitmapDrawable is a Drawable, so passing it to setImageDrawable needs no cast either. The null check remains, and the instanceof Drawable test is always true for a non-null BitmapDrawable. I will leave that condition alone in this pass to keep the change narrowly about casts, which doesn't change behaviour.

The arithmetic cases need more care, because removing a cast can change meaning. For lineW, width is an int and 3 is an int, so width / 3 is already integer division producing an int; the outer cast only restated that. In the resize helper, scaleHeight and scaleWidht divide height, newWidht, newHeight or width by bitmapHeight or bitmapWidht. The casts sit on the numerators, so the question is whether the denominators are floating point. The nearby (int) bitmapHeight and (int) bitmapWidht conversions suggest those are probably float, in which case Java promotes the int numerator anyway and the result is identical. I will check their declarations; if either were an int, the division would become integer division and the scale factors would collapse, so that check gates the edit.

Nothing else should need to change: the measurement of the topLine parent, the padding and text styling values, and the layout parameters all stay exactly as they are. Behaviour of createStringItem, including its existing setTextSize call using getTextSize, is carried over unchanged; I am not adjusting sizing here.

For verification, the code must compile cleanly with the redundant-cast warnings gone. A test worth having for the resize helper feeds a bitmap whose dimensions do not divide evenly into the target size and asserts the scale factors are fractional, which pins down that the division stays floating point. For the adapter, a quick check that icons, text headers and web items still render with the same sizes is enough.